RefreshListBinding11 inflates R.layout.refresh_list, the same layout some other bindings use. That layout does not have the seven views this binding requires, so binding fails or picks up the wrong views. It should inflate and describe its own layout, refresh_list11, so the list screen that uses it works.

Today RefreshListBinding11 inflates R.layout.refresh_list, and its class comment names that layout too. It expects a ConstraintLayout root holding a header, an empty-state icon, a list inside a SmartRefreshLayout and three text views, all seven required. The shared refresh_list name probably belongs to a simpler layout, since RefreshListBinding5 reads it as a FrameLayout with only a list and its refresh container. So the required-view lookups in bind would probably fail, or the root would have the wrong type. RefreshListBinding5 has the same mixup and is getting its own refresh_list5.

The fix is to point inflate and the class comment at refresh_list11. I am not reworking bind to fit the shared layout, because the fields clearly describe a different screen. I still need to check that refresh_list11 exists with matching IDs and a ConstraintLayout root. A test should inflate the binding and confirm that all seven fields are non-null and the root is a ConstraintLayout.